When the assignment list request returns a body that is not clean JSON, some parse failures still escape the guard around the two Gson parses and can crash the screen. Every unparseable body should instead land on the existing null/data-error path.

Right now the assignment response handler parses the same body twice, once into ResponseModel for code and msg and once into BillPoolModel for the rows. Each parse is wrapped so that a JsonSyntaxException yields null, and the `when` branch that follows treats null as a data error. The trouble is that JsonSyntaxException is only one subclass of JsonParseException. Gson can also raise a JsonIOException from fromJson, probably in cases like a JSON value followed by trailing content. That exception is not caught, so it propagates out of the HTTP callback.

I'm catching JsonParseException, the common parent, rather than listing each subclass or catching Exception. That still covers the syntax case and leaves unrelated runtime bugs visible. The same guard is copied across the other screens and helpers that parse this way, so each catch and import there gets the same change. A test should feed a body that ends in trailing junk after valid JSON and confirm that both parses return null and the data-error path runs instead of a crash.